The command callback on the Dorretro debug screen depends on helper classes whose names say little about what they do: `CoroutineBuilders`, `BaseMessage.lifecycleScope`, and `Logger2.isValid`. Anyone reading it has to chase these helpers to learn that it checks the input and starts a send in the activity's lifecycle scope.

I want the callback written against the standard Kotlin coroutine, AndroidX lifecycle and Kotlin string APIs, so it reads plainly and matches the coroutine classes it starts. Behaviour must not change:
- blank input is still ignored;
- mode 0 sends a plain command;
- mode 1 sets the BT name;
- any other mode sets the BT PIN.

Today `CommandCallback` switches on a mode. In each branch it checks the command through `Logger2.isValid`. If that passes, it calls `CoroutineBuilders.launch` with `BaseMessage.lifecycleScope(activity)`, a null context, a 0, the chosen coroutine (`SendCommandCoroutine`, `SendBtNameCommand` or `SendBtPinCommand`), and a trailing 3. Those extra arguments look like a defaults-style call, but the helper names don't say so. Neither `Logger2` nor `BaseMessage` has an obvious link to validating text or getting a lifecycle scope.

I'll call `BuildersKt.launch` directly on `LifecycleOwnerKt.getLifecycleScope(activity)`. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which is probably what the null, 0 and mask stood for. The guard becomes `!StringsKt.isBlank(command)`.

I'm choosing the real library calls rather than renaming the helpers. The coroutines being launched are moving to `SuspendLambda`, `Function2` and `Toast` at the same time, so the whole path ends up on one vocabulary.

I still need to confirm that `Logger2.isValid` meant exactly "not blank". If it also rejected something else, or accepted whitespace-only strings, the guard's meaning shifts. The same goes for null handling: if `command` could ever be null, `isBlank` would behave differently, so I need to check where the callback is invoked. Scope cancellation stays tied to the activity lifecycle, as the existing comment promises. The imports change to the kotlin, kotlinx and androidx packages. The coroutine classes take a `Continuation` in their constructors, and that has to line up with the null passed here.

A test should pin these points down:
- Empty and whitespace-only input launches nothing in every mode.
- Mode 0, mode 1 and any other value each start the matching coroutine with the given command.
- A launched send is cancelled when the activity is destroyed.